When a new customer opens the Kotak cash-withdraw or balance-inquiry tile, they go through registration and the OTP screen. After a correct OTP they should land on the Kotak screen that matches their tile, with their name and mobile number carried along. Today the OTP success path only knows the older transaction screens, so Kotak customers don't get forwarded to a Kotak screen and can't finish the transaction they started. After verification they should reach the Kotak withdraw or inquiry screen the same way ICICI customers reach theirs.

The OTP callback's success branch switches on the transaction type the OTP screen was started with. For each type it knows, it builds an intent to the matching activity. The ICICI branch builds an intent that carries the customer name from the first entry of the response body, two PID option XML strings (`pidData` and `IciciPidData`), and the verified mobile as `edit_mobile_verify`. It adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts the activity, finishes the OTP screen and applies the transition. Neither Kotak type name has a case, so a Kotak customer's verification doesn't lead to a Kotak screen.

I'll add one combined case for "KotakCashWithdrawActivity" and "KotakBalanceInquiryActivity". It reads `TransactionType` from the OTP screen's intent and picks `KotakCashWithdrawActivity` or `KotakBalanceInquiryActivity` from it. A separate case per type would duplicate the whole extras block, and the ICICI branch already shows the shared-block style. The extras mirror ICICI's: the type, `customerName`, both PID strings, and `edit_mobile_verify`. That way the Kotak screens, which I assume read the same keys, get everything they need. Both Kotak activities must be imported from the kotakAeps package. Like the other branches, this one finishes the OTP activity and applies the transition before `break`.

On edge cases: `type.equals(...)` dereferences the extra, but this case is only reached because the switch already matched that same string, so it isn't null here. Copying the ICICI `break`-terminated layout keeps the new case from falling into or out of a neighbouring branch. The earlier steps, mobile check and registration, need to route a Kotak tile to registration and then to OTP. That probably works already, but it still needs a look.

A test should walk the whole flow for a new mobile with the Kotak withdraw type. It checks the mobile, registers a name, and enters the OTP from the test server's SMS. It then waits for the OTP screen to finish and asserts that the next started activity is `KotakCashWithdrawActivity`, with the registered name as `customerName` and the mobile as `edit_mobile_verify`.